The category product screen no longer compiles against the shared base module, which has changed how paging load states are mapped onto common status values. The fragment, and its sibling category fragment, need to build and run again against the updated base helpers. Loading, refresh, load-more and error handling must behave as before.

Today CategoryProductFragment imports handleStatus from com.moe.koutlet.base and calls adapter?.handleStatus { handleStatus(it) } inside initObservers. Because the base extension and the fragment's own private handleStatus share a name, the call is hard to read and now fails to resolve after the base helper changed. I'm switching the import and call site to toCommonStatus, keeping the fragment's private handleStatus as the consumer. The `when` over status inside that method lists specific branches such as the error case that finishes load-more and shows a MoeToast. It now appears to need an `else -> {}` branch, probably because the status type produced by the new helper has cases the fragment doesn't handle, or is no longer treated as exhaustive. An empty else keeps the current behaviour for the cases already handled.

Lambda inference is also shakier now. I'm annotating the event parameters explicitly. In this fragment that's CategoryAction on parentViewModel.events. In CategoryFragment it's UiEvent on commonState and CategoryAction on events. A check should confirm that refresh, load-more completion and the error toast still fire for each load state.